In UserInfoPresenter, requestUserInfo is documented as looking a user up by phone number, but its parameter is named yxToken. That misleads callers into passing a token. The parameter name should say it is a phone number, so the signature matches the documentation and what getUserInfoByPhone expects.

Today requestUserInfo takes a String called yxToken and passes it straight to getUserInfoByPhone on UserApi. The Javadoc says the lookup is by phone number, and the API method name agrees. Only the parameter name is wrong. It looks like a leftover from other presenters, where yxToken really is a token. Renaming it to phone makes the method honest. This fits a broader cleanup where presenter parameter names are being aligned with what the API calls actually receive.

The rename does not change behavior. The value is still forwarded unchanged and mapped through ContentExtractor, and the subscriber is untouched. So I don't add a conversion or validation step, and I don't rename the API method. Callers compile either way, but I'll check the call sites to confirm they really pass a phone number and not a token. If one passes a token, that is a real bug to fix separately. A test would only pin down that the argument reaches getUserInfoByPhone unchanged.